The appliance-backed view models are due to reference their owning appliance through a base-class field renamed from `viewModel` to `homeAppliance`. CleaningRobotTargetSpotViewModel still uses the old name, so once that rename lands it will no longer compile. It needs to follow the new naming while behaving exactly as before: same web-view data provider, icon and map view model.

This class reaches the owning appliance view model through the inherited `viewModel` field in three places. `getWebViewDataProvider` casts it to CleaningRobotWebViewDataProvider, `getSimpleViewIcon` passes its `getHomePrilaBex()` to `resourceHelper`, and `createMapViewModel` checks it with instanceof CleaningRobotViewModel before asking it for a map. The base class is being changed so that this reference is called `homeAppliance`. Sibling view models such as NumericApplianceViewModel, StepValueViewModel and CoffeeBeanEqualizerViewModel are moving to `homeAppliance` as well, so the old name here will stop resolving. I'm doing a straight rename and not adding an accessor or alias, because that keeps this class in line with its siblings.

Behaviour must stay the same. The cast in `getWebViewDataProvider` still throws ClassCastException for appliances that don't implement the provider interface, and `createMapViewModel` still returns null for non-robot appliances. I'll keep the local variable in `createMapViewModel` and just point it at `this.homeAppliance`. A test should check that a CleaningRobotViewModel yields a map view model and any other appliance yields null. The rest of the class probably still needs a look for other uses of `viewModel`.